Tapping the author's avatar on the question details screen before the question has finished loading crashes the app. A question whose answer list is missing also crashes it. The screen should ignore an early avatar tap and treat a missing answer list as having no answers.

In the click handler for iv_question_details_head, authorId is compared with userSession.getUserId() by calling authorId.equals(...). The comment already says authorId is null until a loadQuestionDetails response succeeds, so a quick tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to break out of the case when authorId is null. It's a no-op until the data arrives. I could flip the comparison to userSession.getUserId().equals(authorId), but then a null authorId would fall into the other branch and start an activity with a null id, which is worse.

In the response handler, the answer check calls getAnswer().size() before it tests getAnswer() != null. The null test comes too late to help. Swapping the two operands lets && short-circuit, so a null list now takes the same path as an empty one. A test should tap the avatar before loading finishes and feed a response with a null answer list.